Several test classes each build their own calendar rows by hand: they fill ContentValues and insert them through the sync-adapter URI with the account name and type. The copies differ slightly in which columns they set. The settings test does this for its "Travail" calendar. Tests should get such calendars in one consistent way, so a fixture fix applies everywhere and each test stays short.

Today settingsReachTheirPreferencesAndEffects builds a "Travail" calendar on the "Téléphone" local account itself. It fills ContentValues with account_name, account_type, calendar_displayName, calendar_access_level 700 and visible 1, then parses the id from a sync-adapter insert. EvenementTest has a private agenda helper, AccountsTest has copie, and FondTest builds its Google calendar inline. Each one sets a slightly different set of columns: some set name or sync_events, some set ownerAccount. Ecran.appareil already inserts the "Personnel" calendar the same way. I'm pulling that insert into a public static Ecran.agenda(compte, type, nom, acces), and appareil will call it. Putting it on Ecran rather than keeping a private helper per test class means every test shares one definition.

This test then takes a single call, and the ContentUris and ContentValues imports go. The column set changes for this calendar: it now also gets name and whatever else the shared helper writes, such as calendar_color. The test should still find "Travail" by id and behave as before. I'll run it to check that the extra columns don't change what the settings screen lists.